When the watch sends a start request, the phone app opens its main screen even when the user isn't in the app. That pulls the user out of whatever they are doing. Also, the navigation-start path wakes the screen but never lets that wake go, which can keep the screen lit and drain battery. Only open the main screen when the app is already in the foreground, and release the screen wake once navigation has been launched.

Right now, when the "/mtwear/start/StartActivity" message arrives, the service calls startMainActivity() unconditionally and then sends the local broadcast. A wear message should not throw the app over whatever the user has open. So I'll guard the activity launch with AppLifecycleTracker.isInForeground(). I still need to check that this tracker exists and reports state correctly. The broadcast stays unconditional, so any running components still hear the request. I'm not dropping the activity launch altogether, because when the app is visible that is still the expected behavior.

In the navigation branch, a wake lock is created with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK and acquired with no timeout, and it is never released. I'll release it in a finally block around startActivity, so it goes even if the launch throws. Releasing right away would turn the screen off again, so I'll add ON_AFTER_RELEASE to keep the screen on for a short time after release. A test should cover two things: no activity starts when the app is in the background but the broadcast still fires, and the wake lock is not held after the navigation intent is dispatched.